When the session list XML is parsed to reconnect resumable sessions, field values can come out wrong in two ways. A value whose text arrives in more than one chunk, for example because of entity references or buffer boundaries, is cut short to its first piece. Also, when a later Session element lacks a field, that field silently keeps the value from an earlier session, so a logon task can run with another session's task id, description, output device or launch type. Each session should get only its own full field values, with missing fields left empty.

Right now SessionHandler sets a flag such as isId or isDesc in startElement when it sees a recognised tag. characters() trims the chunk it receives, stores it in the matching field and clears the flag straight away. A SAX parser may split one text node over several characters() calls, so any later chunk of a task description or output device is lost. The fields taskId, taskSeq, sessionNo, taskDesc, outputDevice, coDiv and launchType are also never cleared. The field comment even says a missing field keeps the earlier session's value. Since endElement runs a logon task for each closing Session tag, stale values can reach that task.

I'll keep a StringBuilder on the handler and clear it in every startElement. characters() appends to it and stores the trimmed whole so far in the flagged field. Clearing the flags moves into endElement, so every chunk up to the end tag counts. When a chunk comes after the flag is set, the field ends up holding the full text. I could collect into the buffer and assign only in endElement, but then each field would have to be matched to its closing tag name. Keeping the current flag dispatch in characters() and resetting all flags on any end tag is the smaller change. Because the buffer is cleared at every start tag, whitespace text between elements never leaks into a value. Any end tag clears all flags, which is fine since these fields hold plain text with no child elements. In startElement I'll also set all seven fields to null when the element is SESSION, and update the field comment to say values are reset.

Code reading these fields inside endElement has to cope with null for a missing field, not a leftover value. That still needs a look. Tests should pin down two cases. A description whose text comes in several characters() calls, for instance with &amp; in it, must come through whole. A second Session with no OutputDevice element must give a null output device, not the first session's value.